In the entity bean local and remote objects, remove() calls preInvoke with a bare literal 2 to mean the Required transaction attribute. The intent is only clear from the javadoc. The call should name the attribute, so that readers can check it and it stays consistent with the deployment metadata's definitions.

Right now JEntityLocal.remove() calls f.preInvoke(2, ""), and JEntityRemote.remove() calls bf.preInvokeRemote(2, ""). Only the javadoc comment ("ejbRemove in a transaction of the Required attribute") explains that 2 stands for Required. The deployment API class MethodDesc already defines the transaction attribute constants. I intend to reference MethodDesc.TX_REQUIRED instead of repeating the number. Before I rely on that, I still need to confirm that TX_REQUIRED equals 2, or the behaviour shifts. If it does, nothing changes at runtime. The code just stops depending on a value that could drift if the constants were ever renumbered.

Both classes need an import of com.melnetix.teas_ejb.deployment.api.MethodDesc. I could add a local constant in JEntityLocal or JEntityRemote, but that would only create a second source of truth. The rest of remove() stays as it is, including the getICtx/removeICtx sequence and the exception handling. Other preInvoke call sites with literal attributes are probably worth a look, but they are out of scope here. A test should pin down that remove() on both local and remote entities still runs under a Required transaction context.